Calls that fetch a service are wrapped in an explicit cast to the same interface that was just requested, for example `((IAccount) MK.service(IAccount.class))` and `((ICommonChoose) MK.service(ICommonChoose.class))`. Other call sites already use `MK.service(...)` without any cast, so the codebase is inconsistent. These casts add visual noise to comparisons, conditions and builders, and they make a simple call look like an unchecked conversion. Remove the redundant casts wherever they appear, across the to-do, mail, attendance, red envelope, calendar and location screens. Runtime behaviour must stay exactly the same.

In the to-do detail screen, `isCurrentUserFollower`, `findCurrentFollower`, `isCreator`, the contact-choose callback, the intent builder and the user-selection handler all reach the account or choose service by casting the result of `MK.service(...)` to the interface class they passed in. Yet the same callback already calls `MK.service(ICommonChoose.class).sortByAZComparator(enableItemList)` directly and assigns the result to a typed list. That tells me `MK.service` already returns the requested interface type. Every one of these casts is therefore a no-op the compiler can see through. It is only noise left behind in places that were never tidied.

The fix is mechanical. At each site I drop the parenthesised cast and the extra pair of parentheses around it, and leave the call chain unchanged. I could add a small helper such as an `account()` accessor instead. That would spread a new name across many modules and hide which service is being fetched, so I prefer matching the style the uncast call already uses. I also avoid caching the service in a field. The current code looks it up on every call, and caching could change when the lookup happens.

There are few edge cases because a same-type cast changes neither the static type nor the runtime behaviour. If `MK.service` ever returns null, the dereference still throws at the same point as before. Comparisons such as `getCurrentVid() == this.todoRecord.creator` and `contactItem.getItemId() == ...getVid()` keep their operand types, so numeric promotion is unchanged. I do need to watch the precedence where a cast sat inside `String.valueOf(...)`, inside a ternary, or inside an array initializer. After removing it, each expression must still bind the method call to the service result.

The same pattern appears in many other classes: to-do creation, location sharing, attendance rules and records, mail settings and password input, red envelope statistics and collectors, the enterprise API, calendar member editing and the read-mail view. I am cleaning them all in one pass so that no casted form remains. There is no new behaviour to test. A clean compile is the main check, and any existing tests around creator and follower detection and self-vid checks should pass unchanged.